The binding classes name their static factory methods inconsistently. SelectOptionBinding offers inflateView/bindView, others use bindWithComponent or inflate/inflateDefault, and some already use bind. Callers must remember per-class names. Every binding should expose the same bind entry points on an already-inflated view.

Today SelectOptionBinding.inflateView(view) forwards to bindView(view, DataBindingUtil.getDefaultComponent()), and the deprecated bindView casts the result of ViewDataBinding.bind against R.layout.fragment_select_option. The name inflateView is misleading, since nothing is inflated; it binds an existing view. Sibling classes have the same problem with other names. I'll rename both to bind, a one-argument overload and a deprecated two-argument overload. That matches the existing bind(View) in FragmentFindGameBinding and similar classes. Keeping the overload pair avoids inventing yet another name. The two-argument bind takes an Object component, so the static ViewDataBinding.bind(Object, View, int) call keeps its separate three-argument signature and stays unambiguous.

Call sites such as OfflineModeFragment.onViewCreated must switch to SelectOptionBinding.bind(view). RepeatDetailBinding, SelectCharacterBinding, BinaryWordDetailBinding and AuditoryGameBinding and their fragments need the same treatment. Any remaining callers of the old names elsewhere probably still need a search. A test should confirm that bind(view) on a view inflated from fragment_select_option returns a SelectOptionBinding. The cast still fails for views from other layouts.